In the login screen's activity, visibility is set with the fully qualified android.view.View constants in three places, while every other Android type there is imported. This clutters the code and is inconsistent. It should read cleanly, with no change in behaviour.

Right now LoginActivity imports Intent, Bundle, Button, EditText and ProgressBar, but it spells out android.view.View each time it sets a visibility. That happens when a TOTP code is required and editTotp is shown, when setLoading toggles the progress bar between VISIBLE and GONE, and when showError reveals textError. Nothing is broken; the long names are just noise and don't match how the other classes are referenced.

I'll add an import for android.view.View next to the other android imports and shorten the four references to View.VISIBLE and View.GONE. I could instead use the Kotlin isVisible-style extensions, but that might add a dependency and would change more than needed, so a plain import is the smallest step. The constants are the same values, so the loading, error and TOTP flows behave exactly as before. No test needs updating, though compiling confirms nothing else in the file clashes with the name View.